Our Robolectric screen tests tap buttons with a bare `performClick()`. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Taps in tests should fail unless a user could really tap there.

Every screen test I have reaches a control with `findViewById(...)` and calls `performClick()` on it. Examples are `img_search` and `tv_search` in the class search flow, `tv_commit`, `tv_save`, `tv_login_btn` and `rl_tab3`. `View.performClick()` just dispatches to the click listener. It does not check whether the view is enabled, shown or attached. `PersonalCallActivityTest` asserts `isEnabled()` on `tv_commit` by hand before tapping it, which shows the gap: only that one test guards its tap.

I'd rather route all these taps through one shared test helper in the `presentation.mini_menu` package than add per-test `isEnabled`/`isShown` asserts. Per-test asserts would be easy to forget in the next test. The helper should probably fail clearly if the view is null, not shown, disabled or not clickable, and only then click. Every test that taps a view needs to move over, including this class search test and the login, feedback, comment and tab-switch tests, plus others not listed here. The tests' later `idle()` and `waitFor` steps need no change. A small test of the helper itself should pin down that a disabled or gone view makes it throw rather than fire the listener.